The suspend action lambda's non-zero branch casts its captured value to an opaque internal type, zh_2, and calls its k field. That is unreadable and tied to an unclear class. It should instead fire the slider's value-change-finished callback through the public Material3 slider state, so the intent is clear and maintainable.

Right now SuspendActionLambda dispatches on kind. Kind 0 sets a Ref.BooleanRef to true. Any other kind casts captured to zh_2 and invokes its k property. From the call site this is probably the slider's "drag finished" hook, but the name says nothing, and the import ties the launcher to that unclear class. The Material3 SliderState exposes the same notion publicly as onValueChangeFinished, so I'll cast to SliderState and call that.

That property is nullable, so the call has to be a safe call. A state with no callback then becomes a no-op rather than a crash. SliderState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). The callers that build this lambda with a non-zero kind have to pass a SliderState, and I still need to check them. A test should check that kind 0 flips the BooleanRef, that another kind runs a set onValueChangeFinished exactly once, and that a null callback passes without error.